The socket manager compiles against a socket library through types and members whose names say nothing: `e_2`, `b_2.a_2`, `n4.a_2.a_3`, and calls like `A()`, `z()`, `e(...)`, `d(...)`, `C()`. Nobody can tell what an option field such as `z` or `s` means without guessing, and callers that take the socket from `getSocket()` inherit the same opaque type. The manager should talk to the standard Socket.IO Java client by its public names, and expose that client's socket type. Connection behaviour must stay exactly as it is. The manager's error message should also appear in the app's styled dialog.

Today `createSocket()` fills an options object of type `b_2.a_2`. It sets field `i` to an `SSLContext` that uses the default trust managers. It sets `z` and `t` to true, `s` to the string "data=" plus the JSON query, and `o` to an array holding only "websocket". Then it calls `b_2.a(url, options)`, which returns an `e_2` or throws a `URISyntaxException`, in which case `createSocket()` returns null. `connectWithOptions` checks `socket.A()` to decide whether a socket it already has needs reconnecting. Handlers are attached with `e(...)` and detached with `d(...)`, every handler is typed `n4.a_2.a_3`, and `disconnect` ends with `C()`. None of these names says what it does. That is the whole problem: every reader has to work out the meaning from how each call is used.

The library underneath behaves like the Socket.IO client, and the way each call is used points to the public member it matches. `A()` gates the reconnect branch, so it is `connected()`. `z()` is chained straight into a "connect" listener, so it is `connect()`. `e` and `d` pair up as `on` and `off`, and `C()` ends the socket as `close()`. On the options object, `i` maps to `sslContext`, `z` to `forceNew`, `t` to `reconnection`, `s` to `query` and `o` to `transports`. The handler type becomes `Emitter.Listener`. I could instead wrap the opaque types in a small adapter of my own. That would keep the unclear dependency and add a layer on top. Using `io.socket.client.IO`, `Socket` and `io.socket.emitter.Emitter` directly removes the guesswork, so that is what I'll do.

Behaviour has to carry over exactly. The bare `b()` call on the reused socket becomes a no-argument `off()`, which drops every listener, including the one-off connect callbacks from earlier calls. Then `bindSocketListeners()` runs again and a fresh connect callback is attached, so the number of callbacks per branch stays the same. I am not changing what happens when several calls go through that branch. The handler fields remain one instance per manager, created once, so `unbindSocketListeners()` still removes the same object that `bindSocketListeners()` added. `createSocket()` still returns null on `URISyntaxException`, and the SSL setup still carries on without the context when it throws.

Because `getSocket()` now returns `Socket`, every caller has to change with it. The helper that resumes a match and checks whether the socket is live should hold a `Socket` and ask `connected()`. Its listener callbacks are renamed to match what the manager now dispatches: `onConnect`, `onDisconnect`, `onConnectError`, `onSettingsLoaded`, `onServerError` and `onServerMessage`. The match screen's end-of-game callback becomes `onEndGame`. I still need to check the rest of the project for anything else that names the old socket or handler types.

`showToast` goes through `DialogHelper`. The message should appear in the styled dialog, so I'll call `showStyleTwoDialog` in place of `showMessage`. The activity guard for null and `isFinishing()` stays as it is. I should check whether `showMessage` still has other callers before deciding anything about it.

A test should pin down several things. The options passed to `IO.socket` should have `forceNew` and `reconnection` set, a query starting with "data=", and transports holding only "websocket". A reused but disconnected socket should get `off()`, then a rebind, then a single new connect listener for that call. A socket that is already connected should call `listener.onConnected()` without reconnecting. `disconnect` should close the socket and null it out. Finally, binding then unbinding should leave none of the named events with a listener.